When a reader with the annotations bar open is closed, its bookmark delete handler stays registered with the global dispatcher. Later, when the user deletes a bookmark in a newly opened reader, the request also reaches the stale handler of the closed reader, which belongs to a document and list that no longer exist. Closing a reader should remove its handler, so that a delete in the open reader reaches only that reader. Otherwise handlers pile up with each reader session, and deletes run against objects that are already gone.

Right now AnnotationBarImpl registers an anonymous BookmarkItemView.OnAnnotationOperationRequest with DispatchListenersManager.getInstance(). Its onDeleteAnnotation forwards the request to the annotations manager. The comment says the list itself updates later through onAnnotationUpdated. Nothing keeps a reference to that anonymous listener, so nothing can unregister it. The dispatcher is a process-wide singleton, so the listener outlives the activity. Every reader that opens the annotations bar adds one more listener, and each of them reacts to every delete request.

The fix is to keep the listener in a field, _deleteRequestListener, on the impl, and override cleanUp on AnnotationBar to call removeListener with it. I chose cleanUp because it is the bar's own teardown hook, and the registration happens inside the bar. Another option is to have ReaderActivity remove listeners in onDestroy. That would leak knowledge of the bar's internals into the activity, and other bars may register their own listeners anyway. I still need to confirm that the glasspane calls cleanUp on each bar when the reader is destroyed. If it does not, the whole fix does nothing, so that is the first thing I check.

Edge cases. A bar whose feature was never toggled probably has no _impl, so cleanUp must guard against null. I also assume removeListener tolerates a null listener, in case _impl exists but the registration code never ran. That should be checked rather than assumed. Another open question is whether cleanUp can run more than once. A second removal of an already removed listener should be harmless, but it is worth a look.

The test has to show two things. First, the closed reader's listener really goes away. Second, a delete in the open reader still works. I count the registered delete-request listeners with a perform call on DispatchListenersManager that increments a counter per listener. I take the count before anything opens. Then I build a ReaderActivity through an ActivityController, open feature 6 so the bar registers its listener, and drive the activity through pause, stop and destroy.

Then I open a fresh reader, toggle feature 6, and wait for the bookmarks list to show the single stored bookmark. The listener count should now be exactly one more than the baseline. That pins down both halves: the earlier reader's registration was removed, and the new one is present. Finally I click the delete ImageButton on the row and expect the list to empty. I also expect the open document's annotations manager to report zero bookmarks, which proves the request reached the live reader.